The "calc_exam" value is inconsistent across screens. The calculator screen reads it from one place, but the exam and stored-exam screens reset it through other, unrelated mechanisms. The calculator therefore never sees those resets. All of them should share one stored value.

Today CalcActivity, in case 0, reads "calc_exam" through AppConfig.getProperty with a default of "0". It hands that string to the web view as setContent('…'). The writers go elsewhere. ExamActivity's releaseResources calls AnalyticsManager.onEvent("calc_exam", "0"), which looks like an event report rather than storage. StoreExamActivity's releaseResources calls ExtraManager.put. None of these writes reaches the place CalcActivity reads from, so the reset to "0" probably never takes effect for the calculator. That is the cause: the read and the writes use three different backends.

I will route the read and both resets through one preference-backed store, using a plain getString with the same key and the same "0" default. Keeping the default means an unset value still behaves as before. Any other readers or writers of "calc_exam" still need a look so none stays on an old backend. The value is still placed inside single quotes in the JavaScript call. A test should check that after an exam screen releases, the calculator receives "0". It should also check that a stored value comes back unchanged through setContent.